The hotel card TripAdvisor view model no longer compiles. Several calls use named arguments that don't match the current parameter names of the side-effect emitter, the error screen state mapper and the TripAdvisor rating mapper, so the module won't build. I want the view model building again against those existing signatures, with the same behaviour as before: navigate up, open the reviews URL, show the error screen, and show the rating and reviews. Other view models have the same kind of drift and need the same treatment.

Right now the view model passes `effect =` to `emitSideEffect` for both `NavigateUp` and `NavigateToUrl`. It passes `error =` to `errorScreenStateMapper.mapToErrorScreenState`, and `tripAdvisor =` and `reviews =` to the two `tripAdvisorRatingMapper` functions. Those names no longer match the declared parameters. The emitter takes `sideEffect`, the error mapper takes `throwable`, and the rating mapper takes `tipAdvisor` and `tipAdvisorReviews`. Kotlin rejects a named argument that doesn't match a parameter, so this is purely a compile failure. The logic in each call is fine.

I could rename the mapper parameters back instead. The `tipAdvisor` spelling is odd and looks like a misspelling. But those mappers and the shared emitter are probably used by other screens, and the neighbouring view models are being fixed the same way, by adapting the call sites to the existing signatures. Renaming parameters would widen the change and could break callers I'd then have to chase. Dropping to positional arguments would also compile, but the calls in this view model use named arguments, so I keep them and only change the labels. Tidying up `tipAdvisor` can be a separate, deliberate rename.

Nothing else in these calls changes. The error transform still sets `isErrorVisible = true` and `isDialogVisible = false`. The rating transform still derives `showReviewsButton` from `reviewsNumber > 0` and `showReviews` from whether `reviews` is non-empty. The URL side effect is still emitted only when `tripAdvisorHotelReviewsUrl` is non-null. Existing view model tests should pin that down: the `NavigateUp` effect, `NavigateToUrl` carrying the exact URL, no effect for a null URL, the mapped error state with the dialog hidden, and the rating and reviews flags. The tests may also use named arguments in mocks and probably need the same relabelling.